The pay-dialog screen test only checks the fixed keypad layout. It never checks the random-keyboard option. It should confirm that enabling it still offers all ten digits in a shuffled order, and that tests leave no random-keyboard state behind for later tests.

Right now the password dialog test calls showPayDialog with default settings and taps digit keys it finds by their text through viewWithText. That passes whatever order the keys are in, so nothing checks the keypad layout. I want to call wallet.setIsRandomKeyboard(true) before opening the dialog. Then I walk the KeyboardView recursively and collect every single-character label from the TextViews. Sorted, the labels must be exactly "0123456789". In layout order they must differ from "1234567890", which I take to be the fixed ordering. A shuffle can, rarely, land back on that order and fail the test. I accept that small chance rather than seeding the random source, because I don't see a seam for injecting one. The walk casts every leaf to TextView. If the keypad holds a non-text leaf, such as an image delete key, that cast throws and the helper needs a type check.

Setting the option probably flips the static flag a_2.n. It is static, so it would leak into later tests. I reset it to false in tearDown next to a_2.i, before server.close(). The existing tap-driven steps should still work, since tapping finds keys by label.